The control menu screen no longer compiles after the shared helpers it relies on changed shape. The group adapter's click listener, the confirm dialogs and the OTA type chooser now expose their listeners as properties. The confirm dialog's message argument has a different name. The OTA chooser reports the chosen firmware as a number instead of a boolean. The safe number and map lookups are now called on their receivers. The screen should build against these helpers again and behave exactly as before: the same confirmations, writes, firmware type and picker preselection.

Today the activity wires everything through setter-style calls: `invertAdapter.setOnItemClickListener(...)`, `dialog.setOnListener(...)` on `ConfirmDialog` and `NewConfirmDialog`, and a trailing lambda into `OtaTypeChooseDialog.setOnListener` that receives a boolean `isMaster`. It builds `ConfirmDialog(message = ...)` and calls `safeToFloat(value, 0F)`, `safeToInt(value)` and `safeGet(map, key)` as free functions. The helpers now have listener properties, a `msg` parameter, a typed `OtaTypeChooseDialog.OnListener`, and receiver-style `safeToFloat`, `safeToInt` and `safeGet`. So every one of these call sites is now a compile error. The other screens sharing the same adapter and dialogs (the TQ control menu, the TQ and SR config fragments) are being brought in line the same way.

I'll follow the new shapes directly rather than add wrapper setters back onto the helpers. The sibling screens are being switched to assign `onItemClickListener` and `onListener` as properties as well. Keeping one style everywhere is better than making the helpers carry both. Assigning an `object : ... OnListener` to the property keeps the override bodies untouched, so only the opening and closing of each block change.

The OTA chooser needs the most care. The listener now hands over an Int, and the old `if (isMaster)` has to become `isMaster == 1`. That keeps `firmwareType` at 1 for the master choice and 0 otherwise. I should check in the dialog that 1 really is the value it sends for the master button. If it uses some other encoding, this comparison would quietly send the wrong firmware type. The same change applies in both upgrade branches. Because the listener is a typed interface now, the lambda has to be wrapped with `OtaTypeChooseDialog.OnListener { ... }` instead of passed bare.

For the number helpers I just move the receiver. `pvData.readVal.safeToFloat(0F)` keeps the 0 fallback that drives both the RP sign-following write and the initial picker index (negative selects the second option). `json["DEV_TYPE"].toString().safeToInt()` and the NL mode read keep their fallback too. The comment there says a value that fails to parse turns NL mode off, and that must stay true. With `safeGet` as an extension, the `signal2Alias?.let { it.safeGet(d.actCode) }` lookups keep their null-map behaviour. In the RTC check the key argument is no longer nullable, so `data?.actCode` needs a default. I'll pass an empty string. A missing alias then still gives null, and the `as String` cast still throws, which matches what the comment above it describes. The options picker's `build()` can't infer its element type any more, so I'll pass `ItemDefValBean` explicitly to match what `setPicker` receives.

One thing to check beyond the call sites: in the TQ screen, `ConfirmDialog.OnListener.onCancel` now takes a boolean. The overrides here implement only `onConfirm`, so they should be unaffected as long as `onCancel` keeps a default body. That still needs a look in the dialog itself.

For tests, I want the behaviour pinned, not the syntax. Choosing master in the OTA chooser should start the upgrade screen with `firmwareType` 1, and the other choice with 0. An RP item whose neighbour's readVal is negative should preselect the second option, and an unparsable readVal should count as 0. A mode value of 8 should enable NL mode, and anything else, including garbage, should disable it. The RTC confirm should write 1 to the alias for the item's actCode. Each confirm dialog should fire its write only on confirm.